The O2X vehicle-info observer use case no longer fits the app-level interface, which reads vehicle information as possibly null. The events observer has the same problem. The module should build again and hand callers the same observable under the nullable element type, so null values are expected.

Right now GetO2XVehicleInfoObserverUseCase logs a message and returns o2XRepository.o2XVehicleInformationSubscription as a GenericObservable<O2XVehicleInformationMYM>. The interface it overrides now probably expects GenericObservable<O2XVehicleInformationMYM?>. This matches the new remote vehicle-info observable contract, and the repository's local lookup is also becoming nullable. GenericObservable is probably invariant, so the non-null type doesn't satisfy the override. I could change the repository's subscription type, but that spreads into the data source, which posts values and errors on it. Instead I change the return type and cast the same instance with @Suppress("UNCHECKED_CAST"). At runtime it's the same object, and reading non-null values as nullable is harmless.

The events use case gets the same cast to GenericObservable<O2XEvent?>. The data source also switches to referring to the subscription property directly. A test should check that invoke still logs, returns the exact repository instance, and that values posted to it reach observers unchanged.